ActivityRunnable's type switch also runs jobs that belong to bundled libraries: the TNK service callback and the Facebook app-event queue. Those libraries already run their own copies. ActivityRunnable should only handle the app's own jobs, so it no longer depends on those library classes.

Right now ActivityRunnable.run switches on this.type. For case 0 it casts target to ServiceCallback and calls ServiceTask.a with extra as a Context. For case 1 it casts target and extra to AccessTokenAppIdPair and SessionEventsState and calls AppEventQueue.d. Every other value falls to default, which casts target to InAppBrowserActivity and extra to ViewGroup. Cases 0 and 1 are library lambda bodies that were folded into this id switch. The libraries already run their own copies, so this class has no reason to keep them or import those packages. I'm moving both cases verbatim, with their imports, into a separate file that records ids 0 and 1 as moved. That keeps the code for reference instead of deleting it, and TaskRunnable gets the same treatment.

With those cases gone, type 0 or 1 would fall to default and fail on the InAppBrowserActivity cast. I need to check that nothing in the app still constructs ActivityRunnable with those types. The class comment describing five jobs and values 0 through 3 needs a look too. The imports for Context, the Facebook appevents classes and the TNK classes become unused. A test should pin that the remaining cases and the default path behave exactly as before.